After an anonymous player creates an email account from the profile, the profile still treats them as anonymous. It keeps offering "create an account" and showing "not saved yet". An upgraded player should see their account as saved, even though their user record still says ANONYMOUS.

ProfileStateObserver decides that a player is anonymous from info.provider == ProviderEntity.ANONYMOUS alone. When an anonymous player links an email credential, the same uid is kept. The link only saves the email and the token to users/<uid>, so the stored provider stays ANONYMOUS. The observer therefore goes on rendering the anonymous account state for a player who now has a real sign-in. I could rewrite the stored provider when the account is linked. Reading the account's sign-in providers, which info already carries as info.providers, is more direct and needs no migration for players who have already linked.

So a player counts as anonymous only if the stored provider is ANONYMOUS and either info.providers is null or every entry is Provider.UNKNOWN. The null case keeps the old behaviour while the list is not loaded yet. An empty list also counts as anonymous, because allMatch over an empty stream is true. I still need to check how the anonymous provider maps into Provider; probably it maps to UNKNOWN. A test should cover an anonymous player who creates an email account on the same uid and then sees the profile stop offering the upgrade.